Every screen carries its own private copy of the "remember a state object across recompositions" boilerplate. This screen has one helper for object state and an inline block for the integer counter. Settings, lookup and the result screens each have their own variant, and they differ slightly from one another. The duplication is noisy, easy to get subtly wrong, and makes each screen harder to read. I want one shared way, provided by the state runtime, to remember a mutable state or int state. Every screen should use it, without changing what is remembered or in what order.

Today `content` builds its state with a private `remember(composer, initial)` helper. The helper calls `composer.rememberedValue()`, compares the result to `ComposerSentinels.empty`, and on a miss creates `SnapshotState.mutableStateOf(initial)` and stores it with `updateRememberedValue`. The result is cast to `I.c0_2`. The int counter `updates` cannot go through that helper because it needs `mutableIntStateOf`, so the same check is written out inline and cast to `I.g0_2`. The create and backfill dialogs call the helper again inside their replaceable groups for their title, venue, office and summary fields.

The need is the duplication, not a fault in this screen. `SettingsScreen` has a `Supplier`-based `remember` plus a `state` wrapper. `LookupScreen` has `state` and `intState`. `ResultUtils` has its own `state` as well. Each copy repeats the sentinel comparison, and each one is a place where the memoization rule could drift. I am moving this into `SnapshotState`, next to `mutableStateOf` and `mutableIntStateOf`. It will provide `rememberMutableState(initial, composer)` and `rememberMutableIntState(initial, composer)`, plus a general `remember(composer, supplier)` for the settings screen's `ReviewViewModel`.

I could instead keep a per-file helper and only add an int variant. That would leave four copies of the same slot logic. Promoting the settings screen's `Supplier` helper to be the single primitive is a reasonable base. Callers should still get typed, state-specific entry points so they no longer need casts like `(I.g0_2)`. The new helpers must behave exactly like the old code: one remembered slot per call, read first, created and written only when the slot holds the empty sentinel. If a helper opened an extra group or consumed a different number of slots, every later slot in the composition would shift, and state would silently bind to the wrong variable.

Slot order is therefore the main constraint. The top-level sequence must stay the same: warning, officeId, offices, events, selectedEventId, showCreate, showBackfill, then the int counter. After that come `rememberCoroutineScope` and the picker. Inside the dialogs, the calls stay within their `startReplaceableGroup` blocks and in the same order. The `office` field's initial value is still computed from the current `offices` list on every pass, but it only matters on the first composition of that dialog group. That matches the old behaviour. `null` and `false` initial values must pass through unchanged, and the helper must not treat a null initial value as "not yet remembered".

Once the helper and the inline block are gone, the `ComposerSentinels` import in this file is unused and should be dropped. The other screens lose their helpers and, where it applies, the `Supplier` import. `SnapshotState` needs the new methods, and they must return the concrete `I.c0_2` and `I.g0_2` types the call sites expect. I still need to check whether any other file uses the sentinel directly, and whether those screens now compile cleanly without their local helpers.

A test should compose a screen, or a small composable that uses these helpers, more than once. It should check three things. First, each state object is identical across recompositions. Second, the initial value is used only on the first pass, so changing `offices` after the create dialog is opened does not reset `office`. Third, a mutation made before recomposition is still visible afterwards. It should also toggle `showCreate` off and on, to confirm the dialog fields start fresh when their group re-enters. Finally, it should confirm that `rememberMutableIntState` yields an int state whose value survives recomposition, since that path used to be hand-written.